When Bitbucket reports that a pull request was merged ("pr:merged" on Server, "pullrequest:fulfilled" on Cloud), the webhook handler's reply text depends on what the database call returns, so a merged pull request can be reported as "closed". A merge event should always be recorded with its merge time and answered as "merged".

Right now the merge branch runs the MERGE INTO pull_requests statement, keyed on project_id, repository_url and review_id, which stores head_sha and sets merged_at to CURRENT_TIMESTAMP. It then builds the reply body inline: "closed" if execute returns null, "merged" otherwise. The event is a merge either way, so tying the wording to the database call's return value is wrong. I don't want to reason about what execute returns for an upsert, so I'll stop using that value entirely. I'll run the statement as a plain statement inside a block and then return reply(200, "merged") unconditionally. If execute throws, the error still propagates as it does today. The event-name check, the Server/Cloud split for repoUrl and prId, and the later "ignored" path all stay the same.

A test should post a "pullrequest:fulfilled" event to the webhook and assert a 200. It should then query pull_requests for rows where merged_at IS NOT NULL and expect exactly the pull request from the payload, review_id "7". That confirms the row is really written and stamped, not just that the reply is correct.